The DLP policy class still reaches preferences, stored settings records, policy sets, app settings and the secure-email export manager through older accessors on the application object. The rest of the app has moved to a newer set of services, and other callers have already been updated. This class needs to follow suit so it builds and runs against the current application structure. The behaviour must stay the same: placeholder and email resolution, DLP status lookup and reset, stale secure-email cleanup, account updates, config pushes and the active check. The policy code should not keep the old service layout alive.

Today every method in DlpPolicy starts from ControlApplication.getInstance() and reaches into older entry points. It gets the preference store through getStorageManager(). It gets the settings-status store through getStorageManager().getActionStorage(), typed as ActionStorage. Policy sets come from getPolicyManager(), as the current and updated sets. App-level settings come from getScheduledTaskHost(). The export restriction manager comes from getServiceManager(). The application object now exposes its services differently, and sibling classes such as LocationUploader, SplashActivity and PolicyCompliance already call through getAccountService(), getProfileRepository() and getDeviceRegistry(). This file is probably one of the last holdouts, and it has to be moved over, or it blocks retiring the old accessors.

The mapping I intend to use is direct. The preference store comes from getAccountService().getPreferenceStore(). The status records come from getAccountService().getRecordCache(), and the local variable type changes from ActionStorage to RecordCache. I keep the variable names actionStorage and actionStorage1 so the surrounding logic reads the same. AppSettings now comes from getProfileProvider(). The current policy set maps to getDeviceRegistry().getPrimaryState() and the updated set to getSecondaryState(). The secure-email manager comes from getModuleCore().getSecureEmail(), still typed as ExportRestrictionManager. I need to check that RecordCache really offers findIndex, removeAt and add with the same meaning. resetDlpStatus depends on removeAt(3) and removeAt(4), and the status code 4 written by SettingsStatus also has to keep its meaning.

One call changes meaning rather than just its path. updateEmailAccount used to set secureEmailConfig.password and then call restrictionManager.updateAccount(). I will route it through restrictionManager.onCommand(secureEmailConfig), the same entry point pushSecureEmailConfig already uses. The manager then receives the full config with the new password, instead of being told to refresh on its own. The password is still set before the call, so ordering is preserved. Still, I want to look at what onCommand does with a config for an account that already exists. It should update that account, not create a second one or reset state.

A few edge cases matter. The null check on restrictionManager stays in updateEmailAccount and pushSecureEmailConfig, because getSecureEmail() may return null when the module is absent. In removeStaleSecureEmail, either policy set can be null, so those paths must tolerate that just as before. isSecureEmailActive keeps its null check on policySet before reading getDlpPolicy(). There is also a bare getPreferenceStore() call in the stale-cleanup branch whose result is discarded. I am only moving it to the new accessor and leaving its presence unchanged.

I am not addressing logging here. This file already uses Logger3, while RestrictedAppPolicy is moving from FixedLogger to Logger3 in the same sweep. Renamed fields and interfaces elsewhere, such as UIPolicyParam display fields and the profile repository methods, belong to other files. Callers of DlpPolicy's static helpers, resolveEmailAddress, replacePlaceholders and resetDlpStatus, keep their signatures, so nothing outside should need edits for this class.

Tests should pin down the following. isSecureEmailActive reads the profile provider's secure-email feature when device mode is active, and falls back to the primary policy state's DLP policy otherwise. The DLP status lookup queries the record cache with "Enterprise DLP policy" and the account's email address. resetDlpStatus removes indices 3 and 4 from the record cache. updateEmailAccount returns early when the feature is disabled, and otherwise hands the config with the new password to the manager's onCommand. resolveEmailAddress falls back to the stored "EmailAddress" preference when the input is empty.